The "back" step in the start runner sends the back key to the wrong place whenever one of the app's popups is showing. If the newest window is a focusable popup, the key goes to the popup's root view rather than to the dialog or the screen that really has the focus. In the app, that popup takes no keys, so back presses during a run either vanish or close the wrong thing. The "back" step should send the key where a real device would: to the newest dialog if there is one, otherwise to the screen.

Today the "back" step takes the first entry from over(). If the list is empty, or that entry is a PopupWindow that is not focusable, the key goes to the activity. Otherwise it goes to that entry: a Dialog gets the key through dispatchKeyEvent, and a PopupWindow gets it through its content view's root view. So a focusable popup at the front of the list takes the back press. The app's popup takes no keys, so dispatching to its root view is wrong. The key should skip popups entirely and land on the newest dialog, else the activity.

I'll treat the target as a Window.Callback, since both Activity and Dialog implement it, and start it at the activity. Then I walk over() and take the first Dialog I meet, ignoring any PopupWindow whatever its focusability. This drops the three-way instanceof branch in the key loop. Down and up become two plain dispatchKeyEvent calls on the one target. I'm assuming over() lists the newest window first, as the old code's use of index 0 suggests, so the first Dialog found is the newest one. That ordering probably deserves a check in over() itself. The new code needs an import of android.view.Window.

While I'm here, the final viewId copy inside the windows() loop in the view lookup is rebuilt on every pass for no reason. I'll hoist it above the loop. Its value is unchanged, since id is fixed by then.

A test should cover three cases. With a popup showing over a dialog, back reaches the dialog. With only a popup showing, back reaches the activity. With two dialogs open, only the newer one gets the key.